When a budget uses only a price slot (20, 21 or 22) and not the volume and sales slots that price is computed from, the totals for that price come out wrong or fail. Price totals should work no matter which other slots the budget uses.

Right now the loop over realBudgets sets bvars only for the slots a budget actually references, offset by vdata.dsizeData(). The compact cvars mapping and maxcvars are then built from bvars, so only flagged slots get storage. A price slot is a ratio: in totals it has to be recomputed from a volume slot and a sales slot, not summed. If only the price slot is flagged, the slots it divides by never get storage, and the total has nothing to read. The pairs are 20 needing 3 and 13, 21 needing 7 and 17, and 22 needing 9 and 19.

The simplest fix is to force those dependent flags on right after the loop and before cvars is assigned. That way the existing mapping just allocates the extra slots, and the code that computes totals needs no special cases. I probably still need to look at how the price totals read 3/13, 7/17 and 9/19, to be sure those pairings are right. A test should take a budget whose realBudgets holds only slot 20 and check that cvars also has entries for slots 3 and 13. It should also check that maxcvars grows by the matching amount.